The gallery's swipe tracking event in the snap image screen reports the wrong picture. The image index and the `img_url` sent with the "gallery" slide event do not match the image the user settled on. Both should describe the image actually shown, so the analytics stay trustworthy.

In the snap handling, the code already works out `lastPosition`, the position the pager has settled on, and derives `i` from it. It then ignores `lastPosition` and computes `round` from `position % count` and the URL from `getImageUrl(position)`. `position` is probably a different or stale value, such as a field or callback argument that is not the snapped item. The result is that `currentImageIndex` and the "only send when the index within one cycle changes" check follow the wrong item, and `img_url` can point at a neighbouring image.

My fix is to base both the modulo and `getImageUrl` on `lastPosition`, so that `img_index` and `img_url` always describe the same item. The `count > 0` guard still protects the modulo. `i` subtracts `headerOffset` but is not used here. I still need to check whether `getImageUrl` expects a raw adapter position or one without the header offset, so that both values follow the same indexing. A test should swipe forward, swipe back, and wrap past the last image. It should confirm that one event fires per index change, with matching `img_index` and `img_url`.